In the expandable course list, the linear progress bar in lecture child rows is stored in the wrong view-holder field. Progress meant for that bar probably never reaches it, and the other progress bar field may point at the wrong view. Lecture rows should show their linear progress correctly.

In getChildView, when a lecture-progress child row is inflated, the code looks up R.id.linear_progress_bar but stores it in holder.progressBar. The holder has a separate linearProgressBar field. Its doc comment says that field is set only in getGroupView and stays null in child rows. Any code that drives the linear bar through linearProgressBar probably finds null for lecture rows. Meanwhile progressBar holds a view that whatever uses that field probably does not expect. The likely fix is to assign the lookup to linearProgressBar. I prefer this to pointing the updating code at progressBar, because that would merge two fields that have distinct roles.

The doc comment on linearProgressBar also has to change. It should say the field is set in getGroupView and in getChildView for lecture rows, and stays null in other child rows. Callers still need null checks for those other child rows. I should check where linearProgressBar and progressBar are read, so that nothing relied on the old wiring. A test should inflate a lecture child row and assert that holder.linearProgressBar is the linear bar view and that holder.progressBar no longer points at it.